The Dagger factory classes take their providers as generic parameters named provider and provider2, or names with a stray trailing 2. Because the wiring depends on position, callers cannot tell which provider goes where. The parameters should be named after the fields they fill, with behaviour left unchanged.

In TermsDetailsPresenterFactory, both the constructor and the static create take (Provider provider, Provider provider2). The constructor assigns them to useCaseProvider and configProvider. These Providers are raw, so nothing at the call site shows which argument is the GetWhRemoteConfigSecondFlagUseCase and which is the SafeLauncher. A swap would probably surface only later as a cast failure, which is what the comment in SelleRoLoadingPresenterFactory describes. The fix is to name each parameter exactly like the field it sets: useCaseProvider and configProvider. create then forwards them under those names.

I am not typing the Providers, because that would change signatures that other code depends on. Renaming changes neither the order nor the types, so callers and behaviour stay the same. The same rename applies across the sibling factories, including ControllerFactory, FragmentFactory and the firstProvider/secondProvider ones. A test only needs to confirm that create still builds factories whose fields hold the providers in the same order.